Tapping "open in wallet" for a downloaded digital pass should hand the pass file to the wallet app. Today this fails on current Android versions, because a raw file:// URI is exposed to another app. Users should be able to open their pass in the wallet app.

Right now openWallet builds an ACTION_VIEW intent with Uri.fromFile(passFile(context)) and the pkpass MIME type. On Android 7 and later, passing a file:// URI outside the app probably throws FileUriExposedException when startActivity runs. That exception is not the ActivityNotFoundException that the existing catch handles, so the pass never reaches the wallet. Even if it did get through, the wallet app could not read our private file. The usual fix is a content:// URI from androidx FileProvider under the authority packageName + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION so the receiving app gets read-only access. I'm making the same switch in the contact settings camera capture, which needs write permission instead.

Other parts of the project still need a look. The manifest needs a provider declared with that authority. Its paths XML must cover the directory that passFile lives in, or getUriForFile throws IllegalArgumentException. A test should check three things about the started intent: a content scheme with that authority, the pkpass type, and the read-grant flag. The ActivityNotFoundException fallback should keep working as it does now.